The parameter `tempalteName` in `processHadoopTemplate` and `processLocalTemplate` of `TemplateUtil` is misspelled. Similar typo'd or cryptic names appear across the utility code (`initalAlgorithm`, `ecode`, `sred`, `ssoneElement`). They make the code harder to read and search. They should get correct, descriptive names with no change in behaviour.

Both render methods in `TemplateUtil` take a template name as `tempalteName`. `processHadoopTemplate` passes it to `config.getTemplate` on a fresh Configuration that uses `HadoopURLTempLoader`. `processLocalTemplate` passes it to `getTemplate` on the shared config from `FreeMarkerConfigFactory.getCfg()` and also to `getImports`. The misspelling is only cosmetic, but it catches anyone grepping for "templateName". I'm renaming it to `templateName` everywhere it's used in each method. Missing one reference would break compilation, so the compiler catches any slip. Parameter names are not part of the Java signature, so callers are unaffected.

I'm doing the same cleanup in the sibling classes in the same pass. That covers the private method `initalAlgorithm` in Encrypter, the `ecode` fields in Encode and MutualByte_IO_Base64Convertion, `sred` in HadoopURLTempLoader, `elss`/`ssoneElement` in XMLDocOP, and the JarLoader cache maps. I'm leaving the odd behaviours noted in comments untouched, since this is a pure rename. No new test is needed beyond existing rendering tests still passing, and a successful build confirms it.